The My ride tab of MyRides misbehaves in two cases. First, if I open My ride, tap Cancel and confirm, but switch to the join tab before the server answers, the late reply tries to update a tab that is no longer there. Second, if the server refuses a cancel (for example, the ride is already gone), the loading spinner keeps turning forever because only a successful reply hides it. Rotating the screen while on My ride also has problems with the map inside the tab. The screen should survive all of these without crashing or closing, and the spinner should stop on any reply.

In MyRide, tapping the cancel button shows progressbar at once and opens a confirmation dialog. "No" hides the spinner, and so does the response handler, but only inside the branch where the status string equals "true". That branch also resets the has-ride-created flag, opens CreateRide and finishes the host activity. Any other status leaves the spinner visible with nothing left to stop it. The handler also never checks whether the fragment is still attached. If the user moves to the join tab between confirming and the reply arriving, it touches views and getActivity() on a detached fragment.

The fix in the handler is small. It returns early when !isAdded(), because there is no screen to update at that point. After that check it hides progressbar before looking at the status, so a refusal stops the spinner too. The success path keeps its current behavior. I would rather not cancel the Volley request when the tab goes away. The cancel should still reach the server, and the test counts on the ride actually being gone afterwards.

The map is the other piece. MyRideMap goes into R.id.map_container through the activity's support fragment manager. That fragment then outlives MyRide's view and gets restored by the activity after a recreate, which probably finds no container once the screen comes back on the join list. Using getChildFragmentManager() ties the map to MyRide's own view, so it leaves and returns with the tab. The comment describing the map placement needs updating to match.

The test needs to push the real requests through and wait for their replies. Volley keeps each request in the queue's current set until it is answered, so the helper polls the mCurrentRequests field of YomeVolley's static requestQueue until that set is empty. The scenario goes like this: open My ride, recreate the activity and expect zero rows on the join list. Then open My ride again, confirm cancel only after switching to join, and wait for the replies. The activity should not be finishing, because the detached handler returned before reaching the success branch. A second cancel must then be refused, since the ride is gone. The test asserts that progress1 is GONE and that the activity is still not finishing.